The company picker popups across the sales-plan and data-analysis screens are built by passing a bare integer (1 for company, 2 or 4 for spec lists) as the ListViewPopupWindow type. Nobody reading a call site can tell what the number means or whether it matches the data. Each call site should say which kind of list it shows, by name.

Right now this activity builds popupWindowListViewCompany once and hands ListViewPopupWindow the JSON of sfCompanyInfos_list with the type argument 1. Other screens do the same for company lists, and the purchase/sale and market-price reports pass 2 and 4 for their spec lists. The meaning of each number only lives inside ListViewPopupWindow, and a comment in one report even has to explain "type 1" versus "type 2". I want named constants in APPConstants, such as TYPE_DATA_ANALYSIS_COMPANY, TYPE_DATA_ANALYSIS_BP_SPEC and TYPE_DATA_ANALYSIS_MARKET_SPEC. Every caller should pass those instead of literals. I prefer that over an enum because the constructor already takes an int, so the popup itself doesn't have to change.

The constants must keep the exact values 1, 2 and 4, so that whatever ListViewPopupWindow branches on still behaves the same. The popup's switch should probably be moved to the names as well. That means adding the APPConstants import here and in each other caller but the market-price report. The reuse-once logic and the listener writing into add_BCOMS and tvcompany stay as they are. A test should confirm the constant values and that a company popup still renders SFCompanyInfo items and returns them on confirm.